The composable bodies and helper classes in this package type their one-argument callbacks as a local single-argument lambda interface rather than Kotlin's standard one-argument function type. This covers text-field value setters, field actions, draw blocks, layout blocks and dialog actions. Compose and Kotlin APIs expect the standard type, so these callbacks are cast into a private shape that the rest of the ecosystem does not recognise. The callbacks should use the standard one-argument function type throughout the package, with no change in behaviour, so they can be passed directly to library calls that take ordinary Kotlin lambdas.

Today ContentLambda10 builds each text field in the same way. It reads a remembered setter from the composer. If the setter is still the empty sentinel, it creates a TrimmedFieldSetter with a variant byte and stores it. It does the same for a FieldActionLambda action. It then casts both objects to SingleArgLambda before passing them to ZoneHolderKt.textField. The primary, secondary, masked, service and detail fields all follow this pattern. The casts only work because TrimmedFieldSetter implements SingleArgLambda. Whether FieldActionLambda does needs a look.

The underlying need is that SingleArgLambda is a home-grown one-argument callback type. It duplicates kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to and what Compose APIs accept. As long as the local type exists, every callback has to go through it, and nothing built on the standard type can be handed in directly. The fix is to make the standard interface the only one-argument callback type in the package.

I could add an adapter or have SingleArgLambda extend Function1, but that keeps two names for the same thing and leaves the casts in place. Making each implementing class implement Function1 directly is simpler. That includes TrimmedFieldSetter, HalfSplitDrawAction, VerticalStackLayout, KindedDialogAction, UnsignedIntMapper, ArcSpinnerDrawBlock, DrawInRectFunction and DialogAction, plus whatever else in the package implements SingleArgLambda. Retyping the fields, locals, constructor parameters and casts that refer to it then finishes the job. In this class, that means importing Function1 and changing the local types and cast targets for the five setter and action pairs. The remember-or-create logic, the variant bytes, the ComposableLambdaKt.Y keys, and the trailing flag integers passed to textField all stay exactly as they are.

The edge cases are about signatures, not logic. The invoke method on each implementor has to satisfy Function1's signature: it takes an Object and returns an Object. If SingleArgLambda declared a different return type or a narrower parameter type, each implementor's invoke needs adjusting. I need to check that. The remembered values go through composer.rememberedValue() as Object, so the casts only change their target type. Any FieldActionLambda must also implement Function1, or the cast fails at runtime with a ClassCastException. The same goes for the content object that ScannerPanelContent casts before calling lazyGrid, and for the onValueChange passed in FilterChipContent.

Other files carry the same dependency. These include ScannerPanelContent's header and footer fields, FilterChipContent's $onClick and the callback it passes to the menu, and ContentHolder.content. ZoneHolderKt.textField, LoginScreenKt.lazyGrid and TextFieldComposables.textField probably declare their parameters as SingleArgLambda today, so their signatures must move to Function1 as well. Otherwise the new casts will not compile. Once nothing references SingleArgLambda, the interface itself can probably be deleted. A project-wide search will confirm that.

For tests, the behaviour to pin down is that each TrimmedFieldSetter variant still trims its input and writes it to the right state slot when invoked through Function1. It also matters that the remembered setter and action survive recomposition as the same instances. A composition test that renders the five fields, types padded text into each, and checks the trimmed values land in the matching state would catch a variant mix-up or a failed cast. Beyond that, compiling the whole package is the main check that no SingleArgLambda reference is left.